The dimension updater screen casts `this.menu` to `DimensionUpdaterMenu` on nearly every access: button state suppliers, status rows, labels, the container list and the multiplier slider. The screen already declares that menu type as its generic parameter, so every cast is redundant noise that makes the drawing code hard to read. The client registration code has the same problem, casting each menu when building its screen. We want these menu accesses written without casts, with the same on-screen behaviour and the same packets sent.

The screen extends `AbstractContainerScreen` parameterised with the dimension updater menu, so the inherited `menu` field is already of that type. Even so, every read goes through `((DimensionUpdaterMenu) this.menu)`. That covers the three toggle button suppliers in init, the agriculture-module check in `refreshButtons`, the `containerId` in `sendButton`, the slider's early-return check against `growthMultiplier()`, all of `drawStatusRows`, the ETG bar's `availableEtg()`, the per-row `containerOutputEnabled` check, the `containerPresent` loop over 26 indices, `multiplierIndex`, and the three label builders. The casts probably date from a time when the field was seen as a plain `AbstractContainerMenu`. They now only add parentheses. In places like the "last run" row they turn a simple string join across four getters into a wall of repeated casts.

The fix is to call the getters directly on `this.menu` and let the generic type do the work. I considered pulling a typed local or private accessor at the top of each method. The class already supplies that accessor through its type parameter, though, and a second name for the same object would only add indirection. Dropping the casts keeps each expression as it is, just shorter.

Behaviour stays the same. A checkcast to the type the field already has can never fail, so no runtime path changes. Every call keeps its arguments and order. The filter button is still highlighted when `filterMode() != 0`, and the till and harvest buttons stay active only when `agricultureModulePresent()` is true. The slider skip still compares `DIMENSION_UPDATER_GROWTH_MULTIPLIERS[clamped]` against the synced multiplier. The ETG bar still clamps to 0..100000, and the container panel still lists present slots in index order. I'll keep the existing comments, since they describe logic that doesn't change.

The other place to clean up is the client registration in `EtgClient`. There, each screen factory lambda casts its `menu` argument before calling the screen constructor, and that is the only reason the menu classes are imported. Those casts only go away cleanly if each entry in `ModMenuTypes` carries its concrete menu type, so that the lambda parameter is inferred as that menu. I still need to check how those registrations are declared and make them typed if they aren't already. If I don't, removing the cast there becomes a compile error rather than a no-op. Once the casts are gone, the menu imports in that file are unused and should be removed. The other screens probably repeat the same cast pattern against their own menus. Those should get the same treatment so the codebase stays consistent.

One thing to watch: the change only works if the screen's generic parameter really is the concrete menu. If any screen were declared against a broader menu type, the getters would stop resolving. The compiler will catch that immediately, so it isn't a silent risk.

For verification, the main check is that the project compiles with no casts left in the screen or the registration code. Beyond that, I'd open the dimension updater in a client. I'd check that the status rows, containers count and last-run figures show the synced values, and that the toggle buttons cycle and send the right button ids with the menu's `containerId`. Dragging the multiplier slider should still avoid resending an unchanged index. If a screen test harness exists, a test that builds each registered screen from its menu type would pin down the typed registration.